There is no test showing that a two-parameter transform on the GPS ellipse round-trips. Converting a longitude/latitude to plane XY with x and y offsets and back again should return the original coordinates, and nothing guards against the offsets drifting or being applied only one way.

The existing tests cover other transform types, such as the seven-parameter case with transType 3, but not the two-parameter path with transType 5. ConvertBase takes its settings from ConvertParams: m_transType, m_ellipseType, m_middleLine and m_twoParam with x_off and y_off. convert2XY and convert2BL should be exact inverses. If the offsets are added going forward but not subtracted coming back, or the wrong ellipse is used on one leg, the error shows up straight away in a round trip. I still need to read the transType 5 branch in both directions to confirm it handles the offsets symmetrically.

I'm pinning round-trip agreement rather than a fixed projected value, because I have no trusted reference XY for these parameters. The test uses ellipseType 1 with central meridian 120 and offsets of 100 and -50, so the signs differ and a sign mistake cannot cancel out. The point is 121.5, 31.2, off the central meridian. The test checks that convert2BL returns longitude and latitude within 1e-7 degrees.